Observable model classes across the entities and data modules import `BR` from `androidx.databinding.library.baseAdapters`. That class holds only the library's own binding ids, not the project's bindable properties, so these classes should use the project's generated `BR`. One class also imports `VisitChat` from a package that needs correcting.

This class extends `BaseObservable`, uses `@Bindable`, and references `BR` from `androidx.databinding.library.baseAdapters`. That generated class belongs to the data binding library and only knows the library's ids. Field ids for our own getters are probably generated into `com.module.entities.BR`, so property-change notifications need that class. Dozens of model classes in `com.module.data.model.*` and `com.module.entities.*` share the same wrong import. I am changing all of them to the module-level `BR` instead of patching single call sites, so everything resolves ids from one place. The file also imports `VisitChat` from `com.module.entities.visit`, and I am moving that import to `com.module.entities`. I still need to check that `VisitChat` really lives at that path. Otherwise the file will fail to compile.

For data-module classes that import `com.module.entities.BR`, I need to confirm that data binding merges the ids they use into that class. That depends on the module dependencies. The generated `BR` class may also lack some property an `@Bindable` getter expects. A build is the main check. A small test could call a setter that notifies and assert that a registered `OnPropertyChangedCallback` receives the matching `BR` id.